Several spots in the frog class use names that hide what the values mean. The hop animation works with four unnamed floats, so it is hard to tell which is an X or Y bound. The horizontal bound check takes a parameter named as if it were a Y value. The aiming code has a misspelled angle variable. The shot-alignment check uses a local whose name matches the angle field and means something else. Rename these so they describe what they hold. Behaviour must stay exactly the same, so the hop path, bound checks, aim angle and hit test all work as they do today.

The hop sequence sets four floats, `a`, `b`, `c` and `d`, from either the horizontal range (`y`, `y`, `minX`, `maxX`) or the vertical range (`minY`, `maxY`, `x`, `x`). When both ranges are set, the vertical one wins. It then pushes three round trips of 0.5 s tweens to `(c, b)` and `(d, a)`. From the assignments, `a` and `b` are the low and high Y, and `c` and `d` are the low and high X. So I am renaming them `lowY`, `highY`, `lowX` and `highX`. The tween targets become `(lowX, highY)` and `(highX, lowY)`. That keeps the same order of arguments, so a horizontal frog still moves from `minX` to `maxX` at a fixed `y`. A vertical frog still moves between `maxY` and `minY` at a fixed `x`. I am not reordering or "fixing" the pairing. This is a readability change only.

`checkBoundX` takes `yy`, even though it compares against `minX` and `maxX`. It looks like it was copied from the Y check beside it. Renaming the parameter to `xx` changes nothing for callers, because Java parameter names are not part of the call. The inclusive `>=` and `<=` comparisons stay as they are.

In the aiming code, `raidas` is the result of `MathUtils.atan2` in radians, so `radians` is the honest name. The conversion into the `degress` field uses exactly the same expression. I am leaving the field name `degress` alone for now. It is probably referenced in many places, for example `calPosition` and `updateFrogBallAim`, and renaming it needs a separate sweep. In the alignment check near the end, a local `degress` holds `15 - sqrt(dis)`, an allowed angular deviation. It is not an angle, and it shadows the field. Calling it `tolerance` removes the shadowing and the confusion. The comparison `dv <= tolerance && dv >= -tolerance` stays the same.

Nothing else in the file should need to change, because every use of each renamed local is inside its own method. A test should pin down the existing behaviour:
- A frog with only an X range tweens to `minX` and then `maxX` at its current `y`, three times.
- A frog with both ranges follows the vertical path.
- `checkBoundX` accepts both endpoints inclusively.
- The aim angle for a target straight to the right is 90.
- The alignment check's result is unchanged for a few sample distances.